The layout-running code repeats the same guarded "refresh the preview and reset the zoom unless the workspace has been closed" block in two places. I want that guard to exist once, with a note on why it's needed, so the two paths can't drift apart.

The layout loop calls layout.goAlgo() inside SwingUtilities.invokeAndWait. After each step it locks on this, checks disposed, and calls refreshPreview() and getPanel().resetZoom(). After endAlgo() it posts the same block again through invokeLater. Inside a lambda, this is the enclosing workspace, so both copies lock the workspace monitor. A private synchronized instance method therefore takes exactly the same lock and keeps the same behaviour. It also lets the final call become a plain method reference. I'll add a short comment on the method: a layout can still try to refresh after close(), when the workspace and panel are already gone.

I'd rather not push the guard into refreshPreview() itself. That would change every other caller, and resetZoom belongs with this layout-driven refresh anyway. close() probably sets disposed under the same monitor, but I still need to check that, since the guard only works if it does. Nothing else should need to change. A test should close the workspace while a multi-step layout is still running. It should then confirm that no refresh or resetZoom reaches the disposed panel and no exception surfaces from the Swing callbacks.